The audio cache service loses or misplaces state in three timing cases. A delete that finishes after the service is destroyed, or after another cache file has become current, marks the wrong cache or none. A status change made while a save is in flight counts as saved, so a later "save only if changed" skips it and the file on disk keeps the old state. Once a non-current cache file has been loaded on request, loading it again does not start. Each case should behave correctly so the saved cache matches what the user did.

The FileDeleter callback in the delete path reads the currentCache field when the delete completes, not when it starts. Deletes are asynchronous. If the service is destroyed before the callback runs, or another file has been loaded and made current, the flag and READY state land on whatever currentCache holds then, and the item in the cache the delete began in stays marked as downloaded. I'll capture currentCache in a final local before building the deleter and have onComplete use that. This ties the result to the cache where the file lived. The broadcasts can stay as they are.

On save, the SAVED handler sets lastSaveTime to the current time when the save helper reports back for savingFilename. A setItemState that happens between starting the save and that report bumps lastChangeTime to a time before lastSaveTime, so hasUnsavedChanges reads false even though the written file may not contain the change. Moving lastSaveTime forward to completion is the bug. I'll record savingStartTime where savingFilename is set, just before startForegroundService, and assign that on completion. A change or load that ended after the save began then still counts as unsaved. Millisecond timestamps mean a change in the same millisecond as the save start depends on how hasUnsavedChanges compares the two, which I should check. The test sleeps a few milliseconds so it doesn't depend on that.

For loads, loadingFilename is reset to empty only inside the block that updates lastChangeTime and calls broadcastLoaded. That block is probably reached only for the current cache file. Loading another file on request leaves loadingFilename set, so a second request for the same file is probably treated as already in progress and never starts the loader. I'll move the reset out of that block and guard it with filename.equals(loadingFilename), so any finished load of the file being loaded clears it. Completions for other filenames leave it alone.

The test class needs to hear AudioCacheLoader.broadcast.LOADED as well, so I'll add that action to the receiver's filter. One test downloads a track, starts DELETE, destroys the service, and waits for the cache obtained through getCache to report it not downloaded. Another drives a save by hand through the helper. It changes an item to PLAYING before SAVED arrives, then asks for a save with ONLY_IF_CHANGED and checks that the file starts with PLAYING. The third writes other_cache.dat, loads it, waits for the loader's LOADED broadcast, and checks that a second load request starts the loader again with that filename.